The game video list can crash or show wrong data. Message events that change the list are handled off the main thread while the adapter reads the same list. The share dialog also opens even when no share data came back. Tapping share crashes if a video's forward count is not a plain integer. Fix these so the list stays consistent and sharing never crashes.

Right now onEvent in GameVideoFragment subscribes with ThreadMode.BACKGROUND. Its doc comment says the DB merge runs there and only the adapter notification is posted to the main thread. That means the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it, which is a classic source of inconsistency crashes. I'll switch the subscription to ThreadMode.MAIN so the list change and the notification run on the same thread, and update the comment to match. The cost is that the DB merge now runs on the main thread. I should check how heavy it is and whether it needs splitting out later.

In the share result path, showShareDialog is called even when share is null. I'll move it inside the null check, next to the shareDataMap caching. dismissProcess still runs either way.

For the forward count, forwards is a string, and toInt() throws on empty or non-numeric values. Using toIntOrNull means the count is left unchanged when it can't be parsed. The label is still refreshed from the existing value, and forwardVideo is still called.

Tests should cover three things: a null share result opens no dialog, a non-numeric forwards value doesn't crash, and a normal numeric value is incremented by one.